When a user downloads a wallpaper, the app gives the file a random name. If that name is already in use, the earlier saved image is deleted and replaced, so the user silently loses wallpapers they saved before. Every download should keep all earlier files and add a new one.

The save routine in Functions picks a random n from 0 to 9999 and builds "Image-n.jpg" in the wallpaper folder. If that file exists, it calls delete and writes over it. That is the data loss. I could keep drawing random numbers until one is free, but that has no clear stopping point when most names are taken. Instead I raise n until the name is free. This always ends, and it can go past 9999, which is fine because the name pattern only needs digits. The output stream in the share routine is also never closed, so I close it after writing and before the FileProvider URI is built.

The activity test should pin down the worst case. I fill the folder with empty files Image-0 through Image-9999, then download once. The check is that there are now 10001 entries and exactly one non-empty file whose name matches Image-\d+.jpg.